The SOAP binding in the WSDL generated from a port repeats its soap:binding element once for every operation. A port with several operations therefore yields a binding with many identical soap:binding children. The binding should declare soap:binding exactly once, whatever the operation count.

In PortToWSDL the binding named SoapBinding is opened with type pns:serviceName. The loop over methodCount then appends the document-style soap:binding line, with the SOAP HTTP transport, at the top of every iteration, just before each operation element. The old comment says as much: n operations give n copies. soap:binding describes the binding as a whole and is meant to appear once per binding. The simplest correct fix is to emit that line once, after the binding start tag and before the loop. The rest of each operation's output stays as it is.

Edge case: a port with zero operations. Today its binding has no soap:binding at all, and after the fix it will have one, which is better. For the test, I will build a port from a two-method interface through InterfaceToPort.makePort and run generateWSDL on it. The test asserts that "<soap:binding " occurs exactly once in the output.